The sleep editing screen formats start and end times with local variables named str1, str2, str3 and str4. The numbers are also out of order: str4 holds the start minute, and str2 and str3 hold the end hour and minute. Anyone reading the popup confirm handler or the initial time display has to trace each variable back to see what it holds, and that is an easy way to swap an hour and a minute by mistake. These variables should have descriptive names. The behaviour must stay exactly the same: zero-padded HH:MM text and the same total-time calculation.

Right now, the confirm handler of the time picker popup copies startHour and startMinute into savedStartHour and savedStartMinute. It builds two-digit strings by prefixing "0" to any value under 10 and sets startTimeView to hour:minute. It then computes the total sleep time, adding a day when the range crosses midnight, and builds the end time text the same way for endTimeView. The variables that hold these pieces are str1 and str4 for the start and str2 and str3 for the end. The numbering follows no clear pattern, so a reader cannot tell from str4 that it holds the start minute.

The fix is to rename these variables only: startHourText, startMinuteText, endHourText and endMinuteText. Lower in the file, another method does the same padding for the initial display. There, str1 and str4 again hold the start hour and minute, so I rename them the same way so both places read alike. That method also has str_1 and str_4 for the end time. I leave those alone for now to keep this change tight around the confusing numbered names. They are a fair candidate for a later pass.

I could pull the padding into a helper or use String.format with "%02d". That would change more than naming, though, and this task is meant to be safe to review at a glance. Every rename is local to its block, so nothing outside these blocks refers to the old names. I still need to check that no lambda or inner class in the same scope already declares a variable with one of the new names, since that would shadow it or fail to compile.

Behaviour should not change. Values of 0 through 9 are still padded, and values of 10 and up are still used as they are. The midnight-crossing total in between is untouched. If there is a test, it should check that the start and end views show padded text such as "07:05" and "23:00" after confirming the popup and on the initial load. It should also check that a 23:00 to 07:00 range still gives the total the comment describes.